The SMS detail screen still reaches the server through the old API object, keyed by token and user id. Other screens already use the Afinal client with the user number and enterprise number. Loading SMS details, marking an SMS as sent and deleting an SMS should all go through that client with the same identity pair, so that the screen works against the current backend. The file also refers to the delete-confirmation dialog's listener types by a `MyDialog$...` spelling that does not compile. It should use the nested interfaces of `MyDialog` instead.

Today this SMS detail activity makes three server calls through `app.getApi()`. `getSmsDetail` fetches the message. `updateSmsStatus` records that sending succeeded. `deleteSms` removes the message remotely. Each call passes `app.getToken()` and `app.getUserId()` plus `smsId`. The rest of the app is moving to `app.getAfinalClient()` with `getUserNo()` and `getEnterpriseNo()`. The check-in, schedule, meeting and report screens already make that switch, so this screen is one of the stragglers.

I'll point each call at its counterpart on the Afinal client. `getSmsDetail` keeps its name. The status update becomes `sendSmsSuccess`, and `deleteSms` keeps its name. The argument order becomes user, enterprise, id and then callback. I'm not adding a compatibility shim on the old API. Other screens call the Afinal client directly, and a second path would only delay removing `getApi()`. I still need to check that `sendSmsSuccess` really means "mark as sent" on the server side, because the old name described the intent more clearly.

The detail callback parses the response with `JSONUtils.consume(new SmsParser(), content)` inside a try block that catches `ApiException`. With the new client, the exception that can come out of that parse is probably `JSONException`, so the catch needs to name that type or the block won't compile. I should make sure the `JSONException` import exists. I also need to confirm that `ApiException` is no longer thrown anywhere in that block, so that no checked exception is left uncaught. The existing handling of `onFailure` (hiding the progress dialog) and of parse errors (printing the stack trace) stays as it is.

`showDeleteConfirm` builds anonymous listeners as `MyDialog$OnComfirm_layListener` and `MyDialog$OnCancle_layListener`, with matching imports. These are nested interfaces of `MyDialog`, and the source form is `MyDialog.OnComfirm_layListener`. I'll switch to the dotted form and drop the two `$` imports. The existing `MyDialog` import covers both. The `onConfirm` and `onCancel` bodies don't change: confirm still calls `deleteSmsRemote`, and cancel still does nothing. `SmsDetailActivity$MyAdapter` keeps its odd name. That seems to be a real top-level class, so I'll leave it.

To check the result, I'd test that opening the detail screen sends user number, enterprise number and `smsId` to `getSmsDetail`, and that the parsed `smsInfo` still fills the recipients. `uploadSentStatus` should trigger `sendSmsSuccess`. Confirming the delete dialog should call `deleteSms` exactly once, and cancelling should call nothing. Malformed JSON in the detail response should be caught and logged, not crash the screen.